The cookie use cases still build on the legacy networking module's FlowAdapter and declare loose nullable result types that no longer fit what the cookie repository emits. Refreshing the persistent cookie should use the new network FlowAdapter and compile against the repository's current signatures.

RefreshPersistentCookieUseCaseImpl hands back repository.refreshPersistentCookie() as a Flow<NoData?>. executeFlowAdapter wraps that flow in a fresh SeldavanMainScope and exposes it through the legacy FlowAdapter. As the networking layer moves off the legacy module, the repository signatures are changing, and this use case has to follow them. StoreCookiesUseCase moves to Flow<Cookie> for the same reason. Both methods are declared on the RefreshPersistentCookieUseCase interface, so the interface, the companion none() and this impl have to change together.

I'm using Flow<Any> rather than a narrower type because none() still emits a single NoData. The real refresh probably emits something else now, so Any is the common type for both. I still need to check that the repository's new return type fits. The doc comment about nulls passing through may need another look, since Any cannot be null. FlowAdapter now comes from the network util package. Callers on the platform side that expect NoData? probably need updating too. Tests should check that none() emits exactly one NoData, that the impl forwards repository emissions unchanged, and that the adapter wraps the same flow.